The code that opens the player when a chapter is tapped is hard to read and maintain. When the current playback state has extras, it builds the same player bundle in three near-identical places, nested two levels deep, just to decide whether to pass isPlay as false or true. The behaviour is right and must stay exactly as it is. Tapping the chapter that is already loaded opens the player without restarting it. Any other chapter, or extras with no loaded chapter, opens the player and starts playing. The chapter list adapter has the same duplicated shape.

When lastPlaybackState has extras, the code reads the loaded chapter from the "vo" parcelable into playingVO. If playingVO is not null, it builds a "categoryType-bookId-chapterId" string for both playingVO and the tapped vo. When the strings match, it opens PlayerActivity through UtilIntent.intentDIYBottomToTop with isPlay false. When they differ, it opens it with isPlay true. If playingVO is null, a third block builds the same bundle with isPlay true. That gives three copies of the bundle-building code, and two of them are identical, including "month", versionId and chapterPosition. Only one case differs: extras whose loaded chapter matches the tapped one.

So I can fold the null check into the match condition. It becomes playingVO != null and the keys are equal. That branch uses isPlay false, and the single else branch with isPlay true covers both "different chapter" and "no chapter in extras". Kotlin's && short-circuits, so the string template never reads playingVO's fields when it is null. I considered pulling the bundle building into a helper that takes isPlay, which would remove even more duplication. I am keeping this change small and only flattening the branches. I also leave the string-key comparison alone, because the existing comment ties the match to all three fields being equal. I update that comment to say that extras without a chapter start playback, since the separate null branch that used to make this obvious is going away. I also reformat the remaining else call so it matches the first branch.

Edge cases: a null playingVO must still lead to isPlay true, and the combined condition handles that. The outer branch for a null lastPlaybackState extras is not touched. The chapter list adapter has the same nested structure. There, the neat approach is a nullable key built with playingVO?.let, compared against the tapped chapter's key. A null key never equals the non-null string, so it falls through to the play branch. I flatten that file the same way so the two stay in step.

A test should cover three cases for each call site, checking the isPlay value and the other bundle values passed to PlayerActivity. Extras holding the same chapter should give isPlay false. Extras holding a chapter that differs in any one of categoryType, bookId or chapterId should give isPlay true. Extras with no "vo" should give isPlay true. The bundle's bookId, categoryType, versionId, chapterPosition and, in this activity, month should be the same as before.